The question screen misbehaves in three ways. When the questions fail to load, the screen tries to use questions it never got, probably crashing, instead of telling the user anything. Leaving the screen while questions are still loading lets the late result act on a destroyed screen and can leave the loading dialog behind. The exam screen has the same late-result problem. Separately, the full-screen ad meant for the tenth page swipe is skipped for good if it cannot be requested at that exact moment. Wanted: a short failure message, clean exits mid-load, and the ad retried on later swipes.

In QuestionDisplayActivity the load runs in an AsyncTask held only in a local variable. When parsing throws, the catch block hides and dismisses progressDialog from the background thread, and the dialog belongs to the main thread. It then returns "Fail :" plus the message. onPostExecute ignores that string, dismisses the dialog again and loops over questions.size(). On failure questions is never set, so that loop probably fails. I move the dialog calls in the catch onto the UI thread with runOnUiThread. In onPostExecute, after closing the dialog, I treat any non-empty result as a failure, because success leaves the string empty. In that case I show it in a Toast and return before building pages.

For the exit case, nothing cancels the task, so onPostExecute can still run against a destroyed activity and its dialog. I keep the task in a field and call cancel(false) in onDestroy. AsyncTask then skips onPostExecute, which is all I need. Interrupting the parse gains nothing. I also dismiss progressDialog there. TestQuesActivity gets the same treatment: its anonymous task goes into a field and is cancelled in a new onDestroy, and MainActivity2's onDestroy dismisses the shared dialog as well. The dismiss in QuestionDisplayActivity is therefore probably redundant, but harmless, since dismissing twice does nothing.

The ad counter is a separate bug. PageChangeCounter calls hideProgressDialog only when pageChangeCount equals 10. If nothing is requested on that swipe, perhaps because the interstitial is not ready, the count moves past 10 and never matches again until onDestroy resets the static. Changing the test to at least 10 retries on every later swipe. That is only correct if hideProgressDialog resets the counter once it actually sends the request, and I need to confirm that before relying on it. Otherwise the ad would fire on every swipe.

Tests should pin down two behaviours. First, starting QuestionDisplayActivity with an exam file that does not exist should produce a toast starting with "Fail :" and leave progressDialog not showing. Second, with the AsyncTask executor held back, building and then destroying both activities should leave the dialog dismissed. Running the held loads afterwards and idling the main looper must then leave both pagers without an adapter, which proves the late result never reached either screen.